In the alert list screen, the refresh and load-more fetches keep running after the presenter unsubscribes, because only the live alert observation is tied to the presenter's cleanup. A late fetch result can then reach a view that is already gone. All of the presenter's work, including these fetches, should stop when it unsubscribes.

Right now the presenter holds only the observeAlertsUseCase subscription in compositeSubscription, and a comment even says it is the only one that unsubscribe stops. onRefresh, which the setup path calls before observing, and onLoadMoreItemsFromOffset both subscribe a RetrieveAlertsSubscriber to retrieveAlertsUseCase and drop the result. So when the view goes away, any in-flight fetch still completes and calls back into the view through that subscriber, and nothing else holds a handle that could cancel it.

The simplest fix uses what is already there: add each retrieve subscription to the same compositeSubscription, so the existing unsubscribe path cancels them along with the observer. I'll also update the comment so it no longer claims the observer is the only thing stopped. One thing still needs a look. If unsubscribe calls unsubscribe() on a CompositeSubscription instead of clear(), the composite is terminal, and a later refresh would be cancelled right away. Repeated refreshes also grow the composite with finished subscriptions, which is probably harmless. A test should start a refresh and a load-more, unsubscribe, and assert that the view gets no callbacks afterwards.